The map view still refers to the old names for the candidate-move entry type, the draw state's move-range field and the client's hover-card toggle. Those were renamed in the model, the player and AI code and the client class, so the map view no longer lines up with the rest of the project and will not build. The map view should use the current names everywhere. Highlighting reachable squares, hover panels, target collection and click-to-move should all behave exactly as before. Only the names change.

The map view works with candidate moves throughout. It keeps a hoveredPoint, copies model.candidates into a Vector and fills each entry's path. It builds the hover panel rows from hoverItems, collects targets with model.collectTargets when framing the view, and resolves a click through model.pickCandidate. Each of these declares or casts to ResultEntry. The highlight colour comes from zoneColors[model.drawState.zone - 1] and is guarded by zone > 0. The car card is painted when RaceClient.instance.showHoverCard is set and a car is hovered.

The rest of the project has moved on. Player.moveTo now takes a MoveOption. AiDriver declares bestAlt and its loop variables as MoveOption and casts game.candidates elements to it. Other members were renamed too: mode became controlMode, Card became Bonus with usedPoints, and RaceResult became TimingRecord. The old class was AppState and is now RaceClient. So ResultEntry is probably gone, and the map view's declarations and casts no longer resolve. The draw state's field is now range rather than zone, and the client's hover-card flag is now referred to as checkUsername. That last name reads oddly for a toggle that gates the car card. Still, the map view has to use whatever the client class declares, and I should confirm it is the same boolean the menu toggles.

I am keeping this to a straight rename. I could rework the candidate handling, for example by giving the collections a proper element type instead of raw Vector casts. That would spread into the model and AiDriver, which still pass raw Vectors, and it would mix a behaviour-neutral rename with a structural change. So I change only the type names in the declarations and casts, the field access on drawState, and the flag name. Logic, conditions and drawing order stay as they are.

A few things need care because of the exact indexing and casts. The colour lookup stays range - 1 behind the range > 0 guard. That keeps the off-by-one mapping the comment describes, zone 1 to 6 onto zoneColors[zone - 1]. I will leave the comment's wording alone, although it still says "zone". Every cast from effectiveMoves, items and targets assumes all elements are the renamed type. If any producer still adds something else, it fails at runtime, not at compile time, so I need to check that collectTargets, pickCandidate and whatever fills hoverItems all produce the new type. In the playStyle 1 branch the entry is dereferenced without a null check, unlike the playStyle 0 branch. That stays as it is.

Beyond this file, I still need to check the model's candidates, collectTargets and pickCandidate signatures, the drawState class, and the RaceClient flag declaration, so that everything agrees on the names. Any other user of ResultEntry, drawState.zone or showHoverCard probably needs the same treatment. Player's network payload now writes entry.ownId where it wrote bestLapTime, while its comment still mentions the best lap time. That belongs to that file, not here.

For tests, the main check is that the project compiles with no remaining references to the old names. A behavioural check should cover three things. With range greater than zero and playStyle 0, candidates fill in zoneColors[range - 1]. With range zero, nothing is highlighted. The car card appears only when the client flag is true and a car is hovered. A click on a candidate while the selected car is moving should still resolve through pickCandidate to the same entry as before.